In the coin recharge list, the selected and unselected states of a product row draw their drawable onto the wrong view. The state drawable should go on the row's icon view, so that selecting a product shows the intended visual change.

Right now the bind logic in CoinRechargeAdapter compares selectedProductId with itemEntity.productId. An unselected row gets R.drawable.s and a selected row gets R.drawable.J, and both are applied through the helper b on ivSelectBg. The discount handling in the same branches is fine. Unselected rows show totalDiscount in thirdText and hide fourthText, and selected rows show it in fourthText. So the only problem is which view gets the state drawable. The row's other changes probably also touch the item layout or binding, so that icon is the view meant to carry this state. I'll retarget both branches to icon and leave the text logic as it is.

Both branches have to change together. If only one did, the other state would leave a stale drawable on the old view when rows are recycled. I still need to check whether ivSelectBg exists in the layout at all and whether anything else references it. A test should bind a selected and an unselected item and check that icon holds J and s respectively. It should also check that the thirdText/fourthText visibility stays the same.